The player view class carries a lot of dead weight that makes it harder to read and maintain. Several methods compute screen sizes and offsets that nothing reads. The bridge dispatcher declares an event list it never consults. The authentication setter builds its payload twice. Some expressions use redundant casts, explicit toString calls or array wrappers where plain Java forms would do. I want this class tidied so that every statement in it does real work. Runtime behaviour, logging output and the events sent to the web view must stay exactly as they are.

In this view class, the method that measures the visible frame for the keyboard calls dm.getRealSize into a Point it never reads. It also fills locals that nothing uses: screenHeight, keyHeight, cutTop, cutBottom, cutBottom2 and cutTop2. The only value used afterwards is heightDiff, which comes from the root view height, r.bottom and the action bar size. The rotation-handling method has the same problem. It calls display.getSize and stores screenWidth and screenHeight, then works only from getRealMetrics. handleBridgePayload declares a commonEvents array, listing "jalnonix:media:init" twice, that the method never reads. Its own comment already says dispatch depends only on the name built by convertTypeToMethod. None of these values feed into anything, so deleting them cannot change what the view does.

One removal needs more care: the extra authentication.payloadForTargetId(config.targetId) call in setAuthentication. Its result is thrown away, and the same call runs again as the argument to jalnonixBridge.send. Dropping the first call is only a pure cleanup if payloadForTargetId has no side effects. I still need to check that method in the authentication class before I treat this as certain. If it only builds and returns a payload, the message sent to the web view is unchanged.

The other edits are syntax-level. In onLayout I log through string concatenation instead of Integer.toString. The text is identical because int-to-string conversion in concatenation gives the same digits. For videoRatio, (float) 16 / 9 still divides as float, because one float operand promotes the other, so 16/9 and 9/16 stay non-truncated floats. getMethod takes a varargs parameter, so passing LinkedTreeMap.class directly is the same as the explicit Class array. In getQuizPayload I return the Gson result directly instead of storing it in a local first.

I am deliberately not rethinking the behaviour the surrounding comments describe. Dispatch still uses reflection, so unknown types only print a stack trace per listener. The payload still reaches handlers as-is and may be null. Both are out of scope for a cleanup. I am also not swapping the reflective lookup for a switch over the commonEvents strings, even though the array hints at it. That would change which events get delivered, and the list has a duplicate and is probably incomplete.

The same kind of tidy-up is needed elsewhere for consistency. The media player view and the Phenix video view have the same unused getSize results. The player config and the Phenix video view also have a self-assigning constructor, a redundant cast and double assignment of renderSurface, and fully qualified names. Where Point stops being used, its import has to go. In this file I should check whether Point is still needed for displaySize. It is, so its import stays here.

There is little new logic to test. A useful check would pin the dispatch path: a payload of type "jalnonix:media:init" should still call onJalnonixMediaInit on a registered listener through getMethod. Another would confirm that setAuthentication sends exactly one "jalnonix:authentication:authenticate" message when the web view is ready. I would also assert that videoRatio for RATIO_16_9 equals 16f/9f and not a truncated value.